A ParamRef built from a ChildItem today holds display names. ModelLookup.findParameter, however, should resolve references by stable codes and ids, not by names that users can rename. ParamRef needs to capture the same identifiers, so that references built from a model element still resolve to it.

Right now the ParamRef(ChildItem) constructor takes the parameter's getName(), the process step's getName(), and the lane connector's and its phase's getName(). Two things follow. References break as soon as someone renames an element. And if findParameter descends by phase code, connector code, activity id and step id, a ParamRef holding names no longer matches what it compares against. So the constructor has to read getStepId(), getActivityId(), and connector.getCode() and getPhase().getCode(). Those are the same four accessors the lookup uses per level, and the two sides must stay symmetric. The class comment should say equality compares codes.

The null handling stays as it is. A null process step still throws. A connector without a phase still throws. A null lane leaves className null, and the else branch keeps packageName null too. I should check other callers that build a ParamRef, or that read its getters, to see whether any of them expect human-readable names. A test should build a ParamRef from a ChildItem whose names differ from its codes, then confirm that findParameter returns its timer event. It should also confirm that two elements with the same name but different codes give unequal refs.